The form subclasses override the same master-registration hooks, addTekiyoMyArray, addHojokamokuMyArray and addBzTorihikisakiMyArray, and also setImeModeOfFields and setCodeDispChanged. Their parameter names drift from one class to the next: tekiyomst, tekiyorec, mTekiyoRec, mst, hkamoku, torirec, commonSetting, cmsetting, useCodeDisp. The journal entry form should use the same names as its sibling forms. That makes the overrides easier to compare side by side and stops a name like "rec" from suggesting a record type when the value is actually a master object. Behaviour must not change.

In this journal form, addTekiyoMyArray takes a CTekiyoMst named tekiyomst and passes it to MyArray.addTekiyo. addHojokamokuMyArray takes a CHojokamokuMst named mst. It registers it under either the kamoku of the current body row, when CurrentField is txthkamoku, or under HeaderKamoku.ID. addBzTorihikisakiMyArray also uses mst. setImeModeOfFields takes commonSetting, and setCodeDispChanged takes a boolean useCodeDisp, which it applies to every row up to MaxMeisai and to the three header fields.

None of this is wrong at runtime. The trouble is that each subclass of the form hierarchy picked its own names for the same override parameters. Some read "rec" while holding an Mst, which is misleading, since a CHojokamokuMst goes in and a CHojokamokuRec comes out. I'm settling on one convention across the forms. Masters are named for their type, so tekiyoMst, hojokamokuMst and bzTorihikisakiMst. The CEntryCommonSetting becomes ecs, and the code-display flag becomes isCodeDisp. The same renames go into the sibling forms, such as the denpyo, shiharai segment and chobo frames, so that all the overrides line up.

I considered pushing these into a shared helper or changing the base-class signatures, but the method bodies really do differ. Some call initializeDenpyo behind InitFlg and some don't, and they choose the parent kamoku from different fields. A pure rename of the parameters is the smallest step that gives consistency without touching logic. In Java, parameter names are not part of the override signature, so callers and the superclass contract are unaffected. That should hold even where a sibling puts @Override on the method and this class doesn't.

Edge cases are limited to the rename itself. Every use inside each body has to be updated, including both branches of addHojokamokuMyArray and all eight setImeMode calls. A leftover old name would fail to compile. The worse risk is a new name that collides with a field and shadows it. I should check that none of tekiyoMst, hojokamokuMst, bzTorihikisakiMst, ecs or isCodeDisp already exists as a field in these classes, because shadowing would compile silently and change meaning. The existing comments about where the parent kamoku comes from stay valid. In sibling files, comments and @param javadoc that mention the old names need the new names, as in the chobo frame.

The rest of the task is to apply the same renames across the other form subclasses so the convention really is uniform. I also need to confirm that no reflection or tooling depends on parameter names. That is unlikely, but it's worth a quick search.

There's no new behaviour to test. A compile across all affected forms is the main check. If tests exist for these hooks, they should keep passing unchanged. That means addHojokamokuMyArray still registers under the current row's kamoku when txthkamoku has focus and under HeaderKamoku otherwise, and the IME mode numbers for each field stay as they were. Likewise, setCodeDispChanged should still apply the flag to every row and to the header kamoku, hojo kamoku and bumon fields.